In the roster names menus, pressing the "down" action while no entry is selected (the cursor is negative) moves the cursor anyway. A down press should only advance from a real selection, so the menu never lands on an unintended entry from a "nothing selected" state.

Both menu handlers in RosterNames, for menuLabels and for menuLabelsAlt, treat the action from Keys.isActionGeneratedByKey(2, key) as a downward step. They increment menuCursor whenever it is below the last index, meaning length minus one. Any negative value passes that test, so a cursor parked below zero, probably meaning "no selection", is nudged upward by one step. That can land on -1 → 0, or on some other unintended value, instead of being left alone. The fix is to also require menuCursor to be at least zero before incrementing. I prefer this to clamping or resetting the cursor elsewhere, because it keeps the existing early return and changes nothing for valid positions.

Both handlers need the same guard. When the cursor is negative, control now falls through to whatever follows the inner if, and that path still needs a look. A test should cover three cases in both menus: a down press with a negative cursor leaves it unchanged, a press from 0 moves to 1, and a press from the last index does not go past it.